The share button's touch handling reads backwards: it fires the share callback when `shareItem.unlocked` is false, so a reader takes it to fire while the item is locked. The callback names are also inconsistent across the toolbars. Tidy the naming so the code says what it does.

On ACTION_UP, this listener asks `toolBar.handleTouch(motionEvent, toolBar.shareItem)` first. Only if that returns false, a listener is set, and `shareItem.unlocked` is false does it call `listener.onShare()`. The negated "unlocked" test is the confusing part. The flag probably really means "locked", so I'm renaming the field to `locked` and keeping the test as `!locked`. For behaviour to stay the same, every place that sets or reads this flag on the toolbar items has to be renamed as well, with no value flipped. That needs a project-wide check. Flipping the values instead of renaming would touch more code and invite mistakes.

I'm also renaming `onShare` to `onShareClick` so it matches `onUndoClick` on the undo button, which gets the same field rename. The sub toolbar's callbacks are moving to the `on…Tool` form in the same pass. The listener interface and all its implementers must follow. The pressed state that is left in place after up is not touched. Tests should cover these cases on release:
- `onShareClick` fires exactly once when handleTouch is false, a listener is set and `locked` is false.
- Nothing fires when the item is locked.
- Nothing fires when handleTouch consumes the event.
- A null listener causes no crash.